On devices whose locale uses a comma as the decimal mark, such as German, pressing OK in the edit-audio encoding options dialog can fail when it reads the speed value. Confirming the dialog should work the same regardless of the device locale.

In the OK handler, the playback speed is rounded to two decimals by formatting the seek bar's progress with a DecimalFormat built on "#0.00", then reading it back with Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 1.5 comes out as "1,50". parseFloat only accepts a point, so it probably throws NumberFormatException. That would leave playbackSpeed unset and the dialog still open, because the dismiss only runs after every field is stored.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols. That keeps the existing string round trip and its rounding exactly as they are, just with a fixed '.' separator. Rounding numerically would also work, but it changes more than the locale issue needs. Since the format has no grouping separator, no other symbol matters here. The test should set Locale.GERMANY, click advanced settings and then OK, restore the locale in a finally block, and check that the volume is kept and the dialog goes away.